The agent only starts when the splash screen opens. When the process is started for any other reason, such as a broadcast, the bus handlers are never registered, post_startup never fires, and nothing connects. The agent should start once whenever its process starts, whatever started it.

Right now BaseApplication's onCreate builds the injector and stops there. Starting the agent (registering the bus handlers and sending POST_STARTUP) happens only in SplashStartupController, through a private static startAgent that the splash screen's start calls. When the process comes up for a broadcast and no screen opens, the agent stays inert. The fix is to call startAgent from onCreate right after the injector is created, so the agent starts with the process, whatever starts it. That means making startAgent public. It already returns early when startedWith equals the injector, so a later splash-screen start in the same process does not run it twice. I also want startAgent to call CommunicationManager.connect after POST_STARTUP, so a process started without a screen also connects.

The tests need updating. BroadcastForwardingTest should stop building InstallerSplashActivity and rely on the application having started the agent, which proves the broadcast path works. ScannerActivityTest should send POST_STARTUP on the bus directly instead of opening the splash screen. The class comments on BaseApplication and SplashStartupController should describe the new startup order.